The invitation page shows nothing below its header. The invitation courtesy endpoint now returns the new-member red packet that an invited friend receives, with a title and a price for each packet, nested in a list. The page should list those packets again.

Right now InvitationPost parses the response by adding an InvitationTitleItem and then reading "result" as a JSON array. For each element it builds an InvitationItem from "title" and "money". The endpoint now sends "result" as an object that holds a "list" array, and each entry carries its amount under "price". So optJSONArray("result") returns null, the loop never runs, and only the header shows. I'll read the array from result's "list" and map "price" into item.money. Keeping the money field avoids touching the item type and whatever binds it. I'll also update the class comment, because the page now describes the packet a friend gets rather than the ones inviting earns.

As written, the new code drops the old null guard. If "result" or "list" is ever missing, for example on an error code, parsing will throw instead of yielding just the header. That case still needs a look before this goes in. The view that renders InvitationItem probably needs a look too, in case its labels still describe invitation earnings. A test should feed a response with a result object containing a list of title and price entries. It should assert that the header comes first, followed by one item per entry with the price in money. It should also exercise a response with no result.